The installment selection dialog refers to AppCompat and RecyclerView through unreadable single-letter names. It extends androidx.appcompat.app.j, overrides j(), asks i() for a theme and calls h() on the list. These names do not match the real library API, so the dialog cannot be read or maintained with confidence and may not build against the real dependencies. It should use the public AndroidX API names and behave exactly as it does today.

Right now InstallmentDialogFragment extends androidx.appcompat.app.j. It builds its Dialog inside an override named j(Bundle), passes i() as the theme, and calls installmentList.h(...) to attach the SpaceItemDecoration. Going by how they are used, these are the dialog-fragment base class, onCreateDialog, getTheme and RecyclerView.addItemDecoration. So I swap in those real names: AppCompatDialogFragment, onCreateDialog, getTheme() and addItemDecoration. The logic stays the same. Back still dismisses through the anonymous Dialog's onBackPressed. The decoration still gets the same medium_space arguments, and the LocationListener path is untouched. I am not going to wrap or alias the odd names, because that keeps the confusion and adds a layer for nothing.

The main risk is an override that silently stops overriding. If the method name or signature does not match onCreateDialog exactly, the framework builds a default dialog instead. So I keep @Override on it and let the compiler check it. The sibling dialogs (SpeakToUsDialog, ScheduleMessageDialog, RateProfessionalDialog) need the same renaming, including f() becoming dismiss() and the show/transaction calls, so all dialogs agree on one API. This file's imports probably need a look too. A test should open the dialog, check it uses the fragment's theme, check that pressing back dismisses it, and check that list items are spaced.